Outside CoeActivity, the answer edit screen returns the whole answer object, modified in place, under "OBJECT". When no answer detail is loaded, nothing usable comes back. Callers should instead receive the edited answer text itself under "OBJECT", so they get a simple, predictable result.

Today, on a successful update outside CoeActivity, the fragment calls apply on answerDetail to overwrite its answer with searchText, or the raw text of autoMultiText when searchText is empty. It then puts that mutated object in the "OBJECT" extra. If answerDetail is null, the extra is null, and the caller's cast to CouncilAnswerDetail silently drops the update. Mutating the shared object as a side effect of building a result is also fragile. I will put the chosen text string directly into "OBJECT", keeping the same fallback to autoMultiText, and leave answerDetail alone.

The receiving side in QuestionDetailFragment moves to a QuestionDetailResultCallback. That callback probably expects a String now, and I still need to confirm it reads "OBJECT" that way and updates the row at selectedPosition. The CoeActivity path stays as it is. A test should check that the result intent carries a String under "OBJECT", that it uses searchText when non-empty, and that it falls back to the view text otherwise.